The toast helper in the base util package has meaningless names: the class `DiscRotorsDesignated` and methods like `ListsBiggerIntersects`. Call sites such as VipFragment's network error message give no hint that they show a short toast. Callers need a clearly named toast API so this code is readable and easy to maintain.

VipFragment's `showNetworkError` shows "Network is unstable, please try again" by calling `DiscRotorsDesignated.ListsBiggerIntersects`. That method takes a message and shows it as a short toast on the main thread, and nothing in its name says so. The two int overloads are named `SdItalianRemoving` and `LastPanningGateways`, which also collide in spirit with other unrelated classes of the same names. I'm renaming the class to `ToastUtils` and folding all three entry points into `showShort` overloads (String, `@StringRes int`, and Context plus int). Overloading fits here because the three already delegate to one another.

The bodies of these methods don't change. The empty-message and null-context guards stay as they are, so behaviour should be identical.

Every caller has to move with the rename. That includes the import and call in this fragment, plus GooglePlayManager, VipActivity, RatingGuideToast, the network check and the request handler. Any remaining reference probably needs a search across the project, because a stale one fails to compile.

No new test is really needed beyond confirming the build succeeds. If I add one, it should check that an empty message still produces no toast.